Fragment code is hard to read because two accessors on our base fragment have names that don't match what they return. In the calculator screen, the analytics logger comes from something called "preferences", and screen navigation (forward to the customers, business-structure or summary pages, and back) goes through something called an "event bus". Please give these accessors names that say what they are, and update every caller and comment so the names match. Navigation and analytics behaviour must stay exactly as it is.

In CalculatorFragment's result handling, both branches assign `logger = this.getPreferences()` and then build an AnalyticsEvent: BusinessStructureFilled, or CustomersFilled with the view model's client counts and average check. So whatever getPreferences returns is the object that logs analytics, not a settings store. In the click handler, `getEventBus().forward(...)` opens the customers or business-structure page with request codes 1 and 2, or the summary page. CompanyFragment and the two input click listeners call `getEventBus().back()` to leave a screen. Something with forward and back is a router, not an event bus. The names don't match what the objects do.

I could add correctly named aliases next to the old accessors. That would leave two names for one thing, so I'll rename the accessors to getEventLogger and getRouter and move every caller. That includes CompanyFragment, BusinessStructureClickListener and CustomersClickListener. The comments in those listeners that say "getEventBus().back() still runs" when the target fragment is null need the new name too. The declarations probably live in BaseFragment, and I still need to search for any other callers in files I haven't touched yet.

Behaviour must not change. The same objects get called with the same page specs, target fragments and request codes. The event is still logged when data is null, as the existing comment says. Tests should check that tapping the entries forwards the right page spec with request code 1 or 2, that each branch of onActivityResult logs its event even with null data, and that back still runs when the target fragment is null.